On the add-record screen, when the voice-input report finishes before a pending save, its result reaches the shared result handler and closes the save's loading dialog early. Also, saving a record with the first-visit option unchecked wipes the zd rows the user entered. The report should never touch the save's dialog, and zd rows should be sent as entered.

OnResponseResults in C2_AddRecordActivity receives both the save request (code 3552) and the voice-input report, and it never checks requestCode. It dismisses loadingDialog first and only then stops on a false result. The report always returns false, so it does no further harm, but the dismissal already closes the dialog while the save may still be running. Relying on the return value is not enough. I will return early for any code other than 3552, before the dismissal, so the report's result is ignored entirely. The ModRecord screen has the same pattern and gets the same guard. The consultation screen shares code 0 between its update and its report, so a code check cannot tell them apart there. That report gets no callback instead.

Separately, the block for an unchecked first-visit radio also clears mediaRecord.list_zd. The zd rows should be sent as entered, so that clear goes. hpi, pi and allergyhistory are still emptied, and the history sections are still hidden. The comments need updating to match.

Tests should check three things. A report result that arrives while a save is pending leaves the dialog showing. A true 3552 result still uploads, clears the draft and finishes the screen. A save that is not a first visit keeps list_zd but still sends empty history fields.